When printing HTML, pages come out wrong. The printed area seems shifted away from the page's printable origin. When the document is wider than the page and gets scaled down to fit, pages overlap instead of each continuing where the last one stopped. Each page should pick up exactly where the previous one ended, with nothing repeated.

The print method sets its clip at the imageable X/Y origin, then translates by the clip bounds' X/Y before drawing. That is probably a double offset, because the graphics origin likely already sits at the imageable corner. Setting the clip at 0,0 with the same width and the height reduced by 70 still leaves room for the page number, and the later translate then adds nothing. The other problem is how far content advances per new page. nextBreak equals the clip height in page units. When the editor pane is wider than the page, the content is presumably drawn scaled by (imageable width − 30) / the pane's minimum width. In that case one page holds more document height than the clip shows, so pages repeat content.

I will divide the clip height by that same factor, capped at 1 with Math.min so narrow content is never treated as scaled up. This has to match whatever scale the drawing code applies, and I still need to check that. A zero minimum width makes the ratio infinite, and the cap then gives 1. An imageable width under 30 would give a negative break and is not handled. A test should print a document wider than the page and confirm consecutive pages continue with no overlap. It should also confirm that repeated calls for the same page index still draw the same slice.